Several older screens behave wrongly, and the test covering them does not catch it. The old-style menu shows a language row that it never wires, so tapping it does nothing. The update dialog should show both the installed and the newer version. On the radio player, a resync from the service should put the download rate and the buffer percent each in its own view. Pressing Play after Stop (X) should reopen the player so playback restarts. I want these behaviours fixed and pinned in the old-screens test so they cannot quietly regress.

The old-screens test already opens the legacy menu, checks that the rows this menu wires (help, advanced search, message, forum, ads) are VISIBLE, and walks through the update dialog and the radio player. It checks the newer version text, the new-app box and the progress bar. It does not check that the language row is hidden, that the installed version is filled in, how the player shows rate and buffer after a resync, or what Play does once the service is stopped. In MyMenu, the setup loop makes those rows visible but leaves action_lang alone. That row belongs to the side menu and has no handler here, so I am hiding it next to the loop with a short comment explaining why.

For the menu I assert that action_lang is GONE right after the visible-row loop. In the update dialog, after the background fetch runs and the looper idles, I assert tv_appver1 reads "نسخه 3.7" alongside the existing "نسخه 3.9" check for tv_appver2. That way both version fields are pinned, not just the new one.

For the player, I drive the service directly rather than going through real media callbacks. I call onBufferingUpdate with 45 and onInfo with what 901 and 96, then sendInitialView, then idle. I expect download_rate to read "96kb/s  " and load_rate to read "45%". The trailing spaces in the rate text are deliberate, because I want the exact string to stay fixed. The point is that the two values no longer share one view. The player and service fixes for this live in other files, and I still need to confirm the resync sends them separately.

Play after Stop depends on whether MyRadioService appears to be running. I fake that through the ActivityManager shadow with a RunningServiceInfo whose component is MyRadioService. I click stop_back while the service counts as running, then clear the list so it reads as stopped. Clicking playpause_back should then start PlayerRadioActivity, and I check the next started activity's class name. Toggling the services list around the clicks is the edge case that matters: without it, Stop would find nothing to stop and Play would take the in-place path. The test imports ActivityManager and Collections for this. service.onDestroy() still closes the test. PlayerTest separately pins that Stop while playing leaves the start icon and an empty status.